When a firmware update fails, for example when a module image is chosen for the main board, the app gives no feedback and inventory polling stays paused for good. A failed update should be reported to the user as failed, and polling should resume.

Today the result handler in SystemSettingsImpl clears MyApp.ifUpdateFirmwareOrInventory and calls getUpdateResult only when the result is true. On failure it does nothing, as its comment says: the flag stays set and polling stays paused. So a refused image leaves the app silently stuck, with no toast and no way back except reconnecting. I plan to clear the flag and hand the result to the view in both cases. I will keep goToReConnect only on success, because only a successful update restarts the main board. Reconnecting after a failure would drop a link that is still good.

In SettingsTest, after the module update succeeds, I also expect the reader's update mode to read 0 rather than 2. Then, with the module's image still chosen, I tap firmware_update on the system screen. The test should pin down that the "failed" toast appears, that ifUpdateFirmwareOrInventory is false again, and that the reader's update mode stays 0, which shows it never entered update mode for the wrong image.